The DAO for tracking events is hard to read and maintain. Its database handle, insertion adapter, statements, query helpers and transaction calls appear under short, unclear type and method names, so nobody can tell at a glance what `insert`, `count`, `deleteByIds` or `getAll` actually do. The sibling DAOs are being moved to the standard Room and SupportSQLite names, and this one should follow so the data layer reads the same everywhere. Behaviour must not change: the same SQL, bindings, transaction boundaries and cursor mapping.

Today `TrackingEventDaoImpl` holds its database as a `u2beu2d1.u1427u1427_2` and its insert adapter as a `u2beu2d1.u2cb_2<TrackingEvent>`. It binds through a `u2beu1d54.u2c9_2` statement using calls like `ʾˉ` and `ʻʼ`, and it wraps writes in `ʼ`, `ʽ`, `ᐧᐧ` and `ˊ`. Reads go through `u2bdu2bd_2.ʾ`, `u2bd_2.ʾ` and `u2bc_2.ʽ`. The structure is clear enough: each write is a begin / mark-successful / end sequence with the end in a `finally`, and each read acquires a query, asserts and opens a cursor, and `getAll` then looks up column indexes. The names just hide what each step is.

These types and calls line up with Room's API. The database is `RoomDatabase`, the adapter is `EntityInsertionAdapter`, and the statement is `SupportSQLiteStatement` with `bindNull` and `bindString`. On the database, `ʼ`, `ʽ`, `ᐧᐧ` and `ˊ` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `ˆ` becomes `compileStatement` and `ʻˉ` becomes `executeUpdateDelete`. On the read side I use `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and in `deleteByIds` `StringUtil.newStringBuilder` / `appendPlaceholders`. The NoteSyncState, ArticleEncode and NoteReviewStats DAOs get the same mapping, so I apply it here in the same way.

This file already writes package-qualified names inline and has no import block for these types. So I keep that style and write `androidx.room.RoomDatabase` and the rest in full rather than adding imports, which matches ArticleEncodeDaoImpl. I only rename where I am sure of the meaning. `bindNull` replaces every `ʾˉ`. `bindString` replaces `ʻʼ` for the two converter outputs, and `bindLong` replaces `ʼˏ` inside the `deleteByIds` loop. I leave `ʼˏ` and `ʻʼ` alone on the entity getters in the adapter. I also leave the overridden `ʾ` and `ˈ` and the adapter's `ˎ` as they are, since they are part of the adapter's contract and still need a separate look.

The edge cases matter because this must be a pure rename. In `deleteByIds`, `_item` is a `Long` that is only passed to `bindLong` in the non-null branch, so unboxing cannot throw. A null element still binds NULL at its position. Binding still happens before `beginTransaction`, so a failure while binding never reaches `endTransaction`. In `insert`, `setTransactionSuccessful` is still reached only when the adapter call returns, and `endTransaction` still runs in `finally`. `count` still yields 0 when the cursor has no row. Overload resolution needs a check: `bindString` must receive a `String` and `bindLong` a `long`-compatible value. The converter results and the list elements are typed that way.

Some inline comments still name the old calls, such as the one about `ᐧᐧ`, `ˎ` and `ˊ` in `insert` and the `ʾˉ` and `ʽ` mentions in `deleteByIds`. I leave their wording as it is for now, but they probably deserve a follow-up so they match the new calls. The other DAOs listed above change in the same pass. The rest of the data layer probably needs a look for any remaining references to the old type names, including whatever constructs these DAOs with a database instance.

A test should run against an in-memory database. It should check that `insert` returns a row id and that `count` goes from 0 to 1. It should check that `getAll` maps every column back, including the clientInfo and properties converter round trips and null fields. It should also check that `deleteByIds` with a list like [id, null, otherId] removes exactly the matching rows. A failing insert, for example a repeated key under OR ABORT, should leave the count unchanged and the database usable for a later transaction.